On the case image viewer screen, typing in the remark field crashes the app when the record has no remark yet. Also, confirming a delete should close the confirmation dialog before the deletion starts, not after. Editing remarks on new records needs to work reliably.

The onTextChanged listener on the remark field compares s.length() against remark.length() to decide whether to show saveBtn. When a record has never had a remark, remark is probably null, so the first keystroke throws a NullPointerException. A missing remark should count as length zero, so any typed text shows the save button. I'll do that inline with a null check rather than normalising remark to an empty string where it is assigned, because that value may be used elsewhere and I don't want to change its meaning without checking those uses. The emptiness branch after it already goes through StringUtils.isEmpty, and as the comment says, nothing hides the button again, so I leave that as it is.

In the delete dialog's click handler, deleteMedice runs before dialog.dismiss(). If deleteMedice finishes the activity or starts other UI work, dismissing afterwards can act on a window that is going away. Dismissing first is simpler. A test should type into the remark field on a record with a null remark and check that the save button appears without a crash. It should also check that confirming a delete closes the dialog and still calls deleteMedice with medicalrecordid and clientId.